The login screen no longer compiles because it calls `toEventContext()` on an icon name from the `extensions` package, and nothing there defines it. The message dialog needs the icon's drawable name in the theme's current icon style, so the screen builds and shows the right icon.

The `extensions` file holds small helpers: the forgotten-password and registration feature checks, and `Activity.hideKeyboard()`. The login fragment imports `extensions.toEventContext`, but no such function exists, so the build fails. Its color import is being pointed at `app.config.getColor` in the same pass. The name `toEventContext` is unclear for what it does. I keep it because the caller already uses it. It becomes a `String` extension that takes a base icon name and returns the themed drawable name via `IconNames.resolve`. The style comes from `BindingContextHelpers.getTheme(ServiceVariationManager).icon.navigation.style`.

I use the theme's navigation icon style instead of adding a separate dialog style, so the dialog icon matches the rest of the app. That choice needs a quick check. An unknown base name or style is left to `IconNames.resolve`, and I still need to look at how it handles that. A test should fix a theme style and assert that a known base name resolves to the expected drawable name.